WinnerAdapter in the winners list still calls the formatting and color helpers as standalone functions taking their subject as an argument, and reads favorite status as a plain property. The helpers and the model now use a different form, as other adapters and fragments already do. The adapter no longer fits that form and probably does not compile. Bring it in line so the project builds. Saddle-cloth colors, ordinal positions, currency amounts, the favorite icon and the payoff row visibility must look and behave exactly as they do now.

The bind code in WinnerAdapter works out a clothNumber and passes clothNumber - 1 to saddleClothBgColorId and saddleClothTextColorId, because saddle-cloth colors are zero-indexed and program numbers start at one. It formats the finish position with ordinalString(it.finishPosition) inside a let on the nullable model and formats each payoff with currencyString(amount). It reads data?.isFavorite as a property. Elsewhere the same helpers are called on a receiver, such as finishPosition?.ordinalString() in StarterAdapter and purse.currencyString(...) in ActivityAdapter, and favorite status is called as isFavorite(). So the helpers are probably extension functions now and isFavorite is probably a function on the model. That leaves this adapter's call style stale.

I'll change each call to the receiver form: (clothNumber - 1).saddleClothBgColorId(), it.finishPosition.ordinalString(), winAmount.currencyString() and the same for place and show, plus data?.isFavorite() ?: false. I'm keeping the explicit minus one and the parentheses. Without them the call would bind only to the 1 and give the wrong index. The null handling doesn't change. A null model still leaves the order text blank and counts as not a favorite. Null payoffs still fall back to 0f, and a zero payoff still makes its parent LinearLayout INVISIBLE rather than GONE. currencyString is called with no arguments here, so the renamed fraction-digits parameter ActivityAdapter now passes doesn't affect this file, assuming the default is unchanged. I still need to check that.

A test should bind a winner with program number "1" and check it gets the index-0 colors. It should check a null model gives blank order text and the normal favorite icon. It should also check that a zero payoff hides its row as INVISIBLE while the currency text is still set.